The singleton that queries voices, videos and conversion options is named `AppInitializer`, but it initializes nothing; it is a data-source helper. The name misleads readers of every caller. Rename it to `DataSourceHelper` so the name matches its role, with all callers updated and behavior unchanged.

`AppInitializer` is a lazily created singleton. `getInstance` uses double-checked locking on a volatile `instance`, takes the object from `InstanceHolder`, and assigns the static `contentResolver` on first creation. Its methods serve data: `getVoiceEntities(status)`, `getVideoList`, `getVoiceEntitiesByPath`, `removeInvalidVoices`, and the static `getOptionHint` and `getOptionList`. In this fragment, `doInBackground` calls `getVoiceEntities(status)` off the main thread. Nothing about it is app startup, so I'm renaming the class to `DataSourceHelper` rather than adding a wrapper or alias that would leave the misleading name in place.

The rename has to reach the class itself, its synchronized lock, and `InstanceHolder`. It also has to reach every import and call site: this fragment, `ImportVideoActivity`, `ImportSoundActivity` and `ConvertActivity`. The test reset in `AppReset` needs care because it nulls the `instance` field by reflection against the class literal. If it kept pointing at the old class, the test code would not compile. A test should confirm that the reset still clears `DataSourceHelper.instance` and that `getInstance` still sets `contentResolver`. I should also grep for string references to the old name, such as reflection, ProGuard rules or the manifest.